BaseController no longer fits the code around it. Subclasses such as LoginController and ShopMenuController already declare it with a presenter type and a view-binding type, but the class takes no type parameters. It also calls routing, lifecycle, Rx and window-insets methods through short, unclear names (x(), K(), I(), k0, Z, v, d). So the screen base class does not build against the Conductor, RxJava and AndroidX APIs the other controllers use.

BaseController should be typed by its presenter and binding and should use those libraries' real API. Login redirects, error toasts, the offline dialog, the version-check dialog and navigation must keep working as they do now.

Today BaseController is a plain class. It keeps its presenter as a BaseViewModel, holds disposables in a B3.a_2, and stores the progress dialog as androidx.appcompat.app.c_2. Everything else goes through short methods whose meaning I have to infer from how they are used: x() for the activity, K() for the router, I() for the parent controller, X/i0/h0/g0 for attach/detach/destroyView/destroy, v() for subscribe and d() for add. Subclasses like LoginController already extend BaseController<LoginViewModel, FormBinding> and pass typed view models. That declaration cannot compile against a non-generic base, so the base class has to catch up with its callers.

I'll make it BaseController<P extends BaseViewModel, B extends ViewBinding> extending ToolbarController<B>. ToolbarController therefore has to accept a binding type parameter, which still needs a look. I'll type the presenter field, createPresenter and bindPresenter with P. The subclasses can then drop their casts; ShopDetailController's bindPresenter, for example, can take a ShopDetailViewModel directly. I could keep BaseViewModel in the signatures and cast in each subclass, but the subclasses already state their types. Putting the type in the base is the only way their declarations mean anything.

The remaining work is a straight mapping onto the real APIs, but I have to read each old call by how it is used, not by its name. x() becomes getActivity() and K() becomes getRouter(). I() becomes getParentController(); k0 becomes setRoot and Z becomes pushController; .h/.f on a transaction become pushChangeHandler/popChangeHandler. n() becomes getControllerWithTag. The insets call c(bool) becomes setAppearanceLightStatusBars. The fields become CompositeDisposable, Disposable and AlertDialog. The ChangeHandler import moves to app.transition, which matches what ShopDetailController and ShopMenuController already import. The dialogs are opened through showDialog(router, tag); whether ConfirmDialog and ItemListDialog expose that method still needs checking.

The delicate part is onDestroyView. The present code checks g(), calls c() when it is false, and then calls e(). If I read that as "dispose, then clear", the composite would be dead after the first view is destroyed. But the presenter is created only once and reused, and onCreateView adds the unauthorized and results subscriptions again each time the view is recreated. Anything added to a disposed CompositeDisposable is disposed at once and never delivers. So I'll clear rather than dispose: the container stays usable across view recreations and the subscriptions from the old view are still released. onDetach keeps disposing connectionSubscription on its own, which is why that subscription lives in a separate field. The later clear just drops the already-disposed entry.

Other behavior should carry over unchanged. An unauthorized signal clears the session and sets LoginController as root on the parent's router when there is a parent, otherwise on this controller's router. The version-check listener acts only when the controller tagged CheckVersionDialogController is the sender. openShop still retains the view on detach and pushes with the "SHOP_TAG" tag. toggleProgress still builds its dialog lazily from the activity, and onDestroyView still nulls it so the next view gets a fresh dialog.

Tests should cover compilation of the generic subclasses first. After that, take one controller through create, attach, detach, destroy-view and a second create and attach. Errors must still reach showError after the view is recreated. The unauthorized and results streams must still reach their handlers on the second view, which is what would break if the composite were disposed rather than cleared. Further checks: an unauthorized emission sets LoginController as root on the right router, and a choice from a differently tagged ItemListDialog is ignored.